PreSignedUrlRepositoryImpl can't be built by Hilt. Its constructor takes a Context, a ValrazoApi and a CoroutineDispatcher, and none of them are wired for injection. The repository should be constructor-injectable and always get the application context, so it fits the app-wide move to Hilt and never holds an Activity.

Right now PreSignedUrlRepositoryImpl is a plain class. Its constructor takes a Context, a ValrazoApi webservice and an ioDispatcher. Whatever creates it today has to pass these in by hand, probably a manual or service-locator module. The same migration is going on in ImageDownloader, RankingRepositoryImpl and the view models. I'll follow their pattern: mark the constructor @Inject and qualify the Context with @ApplicationContext. The qualifier matters because Hilt has no unqualified Context binding. It also keeps the repository from holding a shorter-lived context.

I won't write a @Provides method. Constructor injection is less code and matches the sibling classes. A few things still need a look. Some module has to bind a CoroutineDispatcher, and since it's unqualified, a second dispatcher binding would clash. ValrazoApi must also be provided, and PreSignedUrlRepository needs a @Binds to this implementation. The old manual construction site has to go too. A test should check that the Hilt graph resolves PreSignedUrlRepository to this class.